Logging in MySearchBarView goes through a single-letter logger entry point, so it is unclear what tag and level the warning uses when the hosting context does not implement SearchBarListener. Logging calls should use the library's readable API so the intent is clear and consistent across the codebase.

When the context is not a SearchBarListener, the constructor path currently calls f.a(MySearchBarView.class.getSimpleName()).c(...). That sets a tag from the class name and reports that the context must implement SearchViewListener. The names f, a and c say nothing, so a reader can't tell the level without knowing the logger's internals. Elsewhere in the project the same pattern is being rewritten as Logger.t(tag) followed by w, d, i or e. The mapping in those places reads as a to t or d, c to w, d to i, and b to e, so here the call becomes Logger.t(...).w(...).

The import has to switch from com.orhanobut.logger.f to com.orhanobut.logger.Logger. Probably no other reference to f remains in this file, but I should check. Behaviour should not change: the same tag, the same message text and a warning level, and the listener still stays unset in that branch. A test could build the view with a plain Context and confirm that it does not crash and that the warning is logged under the class-name tag.